The legacy screens' dependency graph and the current app both rely on a data module class with the same name, so the legacy providers (preferences, API language, HTTP cache and client, error-body converter) are mixed into the current app's module. The legacy graph should get its own data module, so that each graph builds and injects without depending on the other's class.

Today this factory holds a DataModule and passes the RxSharedPreferences it gets to that module's provideApiLanguage, which reads the "language" preference with a default of "en". The legacy providers sit at the end of the current app's DataModule under a comment saying DaggerAppComponent builds that module with new DataModule(). They are final and carry an unclear @updateTransferredNetworkBytes annotation rather than @Provides. Because both graphs share one module name and class, the legacy bindings cannot stand apart from the current app's. I plan to move the legacy providers into a separate module that includes LegacyApiModule and declares them with @Provides. AppModule will include that module, and the existing factories will hold it and take it as their argument type.

I will keep the factory class names, such as DataModule_ProvideApiLanguageFactory, so that callers probably need no renaming. I still need to check where DaggerAppComponent constructs the module and make it build the new one. The null check on the provider's result stays the same. A test should confirm that the factory returns the "language" preference with the "en" default, and that a null result from the module throws.